On the single-animal distribution screen, scanning an earmark restarts the scanner as soon as the lookup call returns, before the result is handled, and even when it succeeds. The loading indicator should close, but scanning should resume only where the result handling intends it, such as after an error.

Both callbacks of the GetEarmarkListResult request currently call onScanRetry() right after logging: onResponse does it before checking response.body(), and onFailure does it before deciding whether to show a dialog. Judging by its name, onScanRetry probably hides the loading indicator and also restarts the camera. So a successful lookup puts the scanner back to work while the result is still being handled, and a second earmark can be read and looked up on top of the first. The comments in those paths already say which cases should resume scanning: a server-side error, and a failure when the camera exists.

I'll replace that early call with hideLoading() in both callbacks, so the loading state ends without restarting scanning. I still need to check that every branch meant to resume, in both onResponse and onFailure, restarts scanning on its own. If one does not, it would leave the camera stopped, so it needs its own restart. I'll also check the case where the activity is finishing. A test should confirm that a successful lookup leaves the scanner paused, while a server error or network failure shows the message and scanning comes back.